The debug screen's click listener doesn't build against the current debug layout binding. It refers to switch and container fields the binding doesn't seem to expose, and to a callback type that no longer resolves. The debug screen needs to compile again, and the low-space toggle must keep working.

Right now the listener does three things. For type 0 it flips the "debug_low_space" preference, writes it back, and sets `lowSpaceSwitch` to the same value. Case 1 opens a `ShowHdAdDialog` with an `ActivityCallbacks(activity, 26)` confirm action. The default case clears `itemContainer`. `lowSpaceSwitch` and `itemContainer` probably aren't fields on the binding `getBinding()` now returns, and `ActivityCallbacks` probably doesn't resolve, so the file fails to build. The sibling listeners have the same trouble: they are moving to generic names like `switchCompat3`, `switchCompat5` and `switchCompat9`, and they comment out anything the binding lacks.

I'll point the low-space toggle at `switchCompat8`. That keeps the stored flag and the visible switch in step, but I should confirm in the layout that it really is the low-space switch. I'd rather not rebuild the HD ad dialog or invent a container. I'll drop both of those actions and leave a short comment on each, so they stay traceable. After this, clicking the case 1 or default items does nothing, and nothing else relies on them. A test should check that a type-0 click inverts "debug_low_space", that `switchCompat8` ends up matching it, and that the other types return without side effects. I also need to remove the `ActivityCallbacks` import.